The speed-limit debug logging helpers in DebugLog are named as if they were audio logging. They already log under the speed-limit source, but the names mislead anyone reading or searching call sites. They should be named for speed limits, and all callers should match.

In DebugLog, the logAudioInfo, logAudioError, logAudioSevere and logAudioWarning overloads (Exception and Object) all pass Debug.DEBUG_SOURCE_SPEED_LIMIT to Debug.log. So the behaviour is already speed-limit logging and only the names are wrong. SpeedLimitZone calls logAudioInfo when a zone is entered and exited, inside the BuildConfig.DEBUG guard. SpeedLimitsProcessor calls it for speeding, for "warning ahead", and when the feature is not enabled. Anyone grepping for audio logs lands here by mistake.

I'm renaming the methods and not adding new ones next to the old names, because keeping both would leave the misleading name in use. This is a pure rename: the source constants, debug levels and the null check on the Exception overloads stay the same. Every caller has to move in the same change, including the two SpeedLimitZone sites and the three processor sites. I still need to search the whole project for any other logAudio* callers, since a missed one breaks the build. Log output doesn't change, so there is little to test beyond compiling.